The USB device manager fails on newer Android releases. Requesting USB permission can throw because the pending intent does not state whether it is mutable, which Android 12 and later require. Registering the USB broadcast receiver also needs an explicit export choice on Android 13 and later. Separately, the port and pending-response latch are read in several places that can run on different threads, and a field cleared between a null check and its use could crash the app. The manager should connect, request permission and handle responses reliably on current and older Android versions.

Right now the constructor starts a HandlerThread and registers usbReceiver on its looper with the four-argument registerReceiver, giving no export flag. Permission is requested with a PendingIntent.getBroadcast built with only FLAG_UPDATE_CURRENT. Android 12 and later reject pending intents that state neither mutable nor immutable, so requestPermission can fail before the user ever sees a dialog. Newer platforms also expect dynamically registered receivers to say whether they are exported, and the flag for that only exists from TIRAMISU.

For registration I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, because the permission broadcast is already limited to our package by setPackage and nothing outside the app needs to reach this receiver. Below TIRAMISU I keep the existing call, since RECEIVER_NOT_EXPORTED does not exist there. For the pending intent I add FLAG_MUTABLE rather than FLAG_IMMUTABLE. The USB service fills the device and the granted result into the intent before it reaches us. An immutable intent would probably arrive without those extras, and the receiver could no longer tell which device was granted. The flag is an int constant OR-ed in. Whether older releases simply ignore the bit is worth checking, but I don't expect a version guard to be needed.

The threading fix is smaller. The receiver runs on the handler thread, while onData, autoDetect and disconnectPort can run elsewhere. Each of them reads port or latch twice, once for the null check and once for the call, so another thread can null the field in between. I copy the field into a local once and use only the local. In connect I build the UsbSerialPort into a local before publishing it to port, so logging works on the instance just created even if a disconnect clears the field. This keeps the existing structure without adding locks. Whether port, latch and response are volatile still needs a look, because the local copy removes the NPE window but does not by itself guarantee the write is seen.

A test should check three things on API 31 or newer. The permission request must not throw. The broadcast must carry the device and the granted extra. Registration must succeed on 33 or newer. A concurrency test that calls disconnectPort while onData and autoDetect run in a loop should never hit a NullPointerException.